In the remove-button click handler, the line that clears the edit field's error casts null to CharSequence?. The cast adds nothing and the compiler or IDE flags it as redundant. Drop the cast so the handler reads cleanly, keeping the same behaviour: the error is cleared, then the text.

The click listener on view000_id037_remove looks up the EditText view000_id038_edit. It sets its error to null, cast explicitly to CharSequence?, and then calls setText(null). In Kotlin, the error property of an EditText is a synthetic property over the getter/setter pair, and it already has type CharSequence?, so a plain null assignment resolves to the same setter. The cast is probably a leftover from a time when the target was ambiguous, and today it only produces a redundant-cast warning.

Writing plain null is the simplest fix. I'd rather not switch to calling setError(null) explicitly, because the current line already uses property-style access. Order matters here, since the comment says the error is cleared before the text, and I keep that order. Nothing else needs to change. A test, if any, should check that after a click the field has no error and its text is empty.